The V3 member zone screen shows only the loyalty summary at the top (stamp points and store credit) and a login button. Signed-in members don't see the rest of their zone: their member card, tier and progress, loyalty point balance, settings, recent orders, entries such as loyalty points and barcode, or the photo card. They also can't delete their photo from this screen. The screen should show the full member zone list, open the right page when an entry is tapped, and let members delete their photo and see the result. When signed out, the list should be empty.

Today `BrivaNorFragmentV3` inflates its layout, puts `LoyaltyInfoLayout` into the compose view, and wires the login button. In `refreshData` it hides or shows the button based on sign-in. When signed out it clears `infoList` and returns. When signed in it loads stamp points and store credit into `LoyaltyInfo` rows under a loading indicator. Any `Throwable` becomes a toast with the error message, falling back to `brivanor_no_card`. None of the member zone rows that `BrivaNorViewModelV3` can load ever reach the screen.

I'll add a `RecyclerView` bound to `BrivaNorAdapter`, since the adapter and its item types already exist for these rows. The view model takes a `MemberHelper` and a `LocaleConfig`, so it needs a `ViewModelProvider.Factory`. I'll build the provider lazily, so `requireContext()` is only called once the fragment is attached. Turning the two loads' results into adapter items is a mapping job. I'll keep that mapping in a separate internal function so the fragment stays about wiring. Each failed source comes back as null and simply gives no row, rather than failing the whole screen.

The order of the loads matters. It would be tempting to run `loadBrivaNorFlow` and `loadTierInfoFlow` together. But the repo keeps state from the member zone load in `BrivaNorMemberData`, and the tier info reads it. The CRM tier's member card id, for instance, picks which orders are shown. So I'll collect the zone with `first()`, then the tier info, sequentially, inside the same try block as the loyalty summary. I'll leave a comment saying why, so nobody parallelises it later. That block also catches `Throwable`. A page closed mid-load would then surface as a toast, so I'll rethrow `CancellationException` before toasting.

For interaction, the adapter gets an `onCardClickListener` and an `onActionListener`. A simple row's key chooses the route. The loyalty entry goes to `RoutingNames.routingMemberLoyaltyPointFragment` through `TorlanixRouter`. The barcode entry goes through `MemberNavigator().showSelriNor`. Any other key does nothing. The photo action `PhotoAction.Delete` calls a new `deletePhoto()`. It launches on `viewLifecycleOwner.lifecycleScope`, calls `removeMemberPhoto` with the shop id, and parses the response through `ApiResponses`. An exception there counts as "not deleted". It then hands a `PhotoDeleteResult` to `PhotoDeleteResultHandler` with a small `PhotoOwner` that supplies the context. Finally it calls `refreshData()` so the zone reflects the change either way.

For the signed-out case, the list has to clear along with `infoList`. Otherwise a member who logs out keeps seeing stale cards, so the adapter's items are emptied and `notifyDataSetChanged` is called there too. I use the blunt `notifyDataSetChanged` in both places because the whole list is replaced on each refresh. The new imports include `kotlinx.coroutines.flow.first`. I still need to look at whether the layout `brivanor_fragment_v3` has a `brivanor_list` view. I also need to check that the adapter's small-card and simple-row holders actually forward to these listeners.

A Robolectric test should pin down four things. With a test shop signed in, the list fills with the expected row types (tier dashboard, orders, settings, promotion). Tapping the loyalty and barcode entries routes to the right pages. Deleting the photo shows the result toast and reloads the list. Signing out leaves the list empty.